On the volunteer add screen, a photo taken with the camera can get lost. This happens if Android destroys and recreates the screen while the camera app is open. When the user comes back, the captured image is missing. Taking a photo should work reliably even when the activity is recreated.

The activity keeps the camera's output target in the field mTmpFile. When the camera returns, onActivityResult presumably reads that file for request code 2901. If the system kills the process or recreates the activity while the camera app is in front, a new instance starts with mTmpFile null. The result then points nowhere and the photo is lost. The fix is to write mTmpFile into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I restore it right after super.onCreate so it is set before initView and initData run.

A null mTmpFile has to survive the round trip without trouble. putSerializable accepts null, and the cast of null is fine. The same pattern applies to the other add and detail activities that use mTmpFile, so I'll use the same key there too. A test should rotate the screen, or force process death, while the camera is open. It should then confirm that the returned image is still processed.